When a member's profile in an organization is saved, a comma typed into the name, address or school field breaks the record. The fields go to the server as comma-separated values under a comma-separated header, so the value spills into the next column and the data is misaligned or lost. These free-text fields should arrive intact, with the commas users typed still visible.

In SetOrgMembPacket the member row is built as two parallel strings. `h` collects column names and `r` collects the values, each appended with a leading comma. Name, address and school only go through StringUtils.escapeForXML, which probably handles XML entities and not commas. So a name like "Smith, John" adds one header entry but two values, and every column after it shifts. The head icon URL is already wrapped in CDATA a little earlier in the same method, but CDATA doesn't help here: the problem is the comma delimiter inside the row, not XML parsing.

Escaping with a backslash would only work if the server unescapes, and I can't confirm that. SyncPhoneContactListPacket already sends a contact's name with the comma swapped for the full-width comma U+FF0C, so I'll do the same here. It keeps the text readable and follows an existing convention. The replacement happens before escapeForXML, and since U+FF0C isn't an XML special character the order doesn't matter.

Email, hometown and the other fields in between probably deserve a look too. Hometown is also free text. A test should build a profile whose name, address and school contain commas, then check that `h` and `r` have the same number of comma-separated entries and that each value holds U+FF0C.